In the search-channel result callback, the local holding the channels returned by a successful search is called `outerChannels`. The name suggests some outer or enclosing scope that does not exist, which misleads readers. It should be renamed to describe what it actually holds, with no change in behavior.

When the request status code is 0, the listener casts the request to SearchChannelApi and stores the result of getChannels() in a local LinkedList named outerChannels. It then clears the hint list, fetches the BookedChannelSet from AppSession, and, if the list is not null, loops over it and marks items whose name is in the booked set. Nothing about the list is "outer". It is just the channels the search found, so the name invites readers to look for a nested or enclosing collection.

I'll rename it to foundChannels, updating the null check and the for-each that use it. This is a purely local rename. The null handling, clearing before the check, and name-based booked matching all stay the same. The usage sites I have are the null check and the loop, but I should still check the rest of the method for other references so it compiles. No test needs to change, and existing tests of hint population and booked marking should pass as they are.